Pocket, like other platform classes, reports results to its listener with bare numbers such as 8 and 2 instead of the named action codes on Platform. Callers can't easily tell which action a callback refers to, and a number that drifts from its constant would go unnoticed. Replace them with the named codes.

In Pocket, when the share response map is null, or when the response is read as a failure, the listener's onError gets the literal 8. getFriendList always calls onCancel with the literal 2, since the platform has no friend list. A comment even explains that a missing response is "reported under action code 8", which only makes sense if you know what 8 means. I'll pass Platform.ACTION_SHARE in both error paths and ACTION_GETTING_FRIEND_LIST in getFriendList, and rewrite the comment so it no longer quotes a number.

I'm only changing names, not values, so I need to check that ACTION_SHARE really equals 8 and ACTION_GETTING_FRIEND_LIST equals 2. Otherwise listeners that switch on the code would change behaviour. Mingdao (7 in timeline, 2 in its friend list) and Pinterest (2 in its friend list) have bare literals too, so I'll fix them the same way. A test can feed a null response to the share path and call getFriendList on Pocket, then check that the listener gets ACTION_SHARE and ACTION_GETTING_FRIEND_LIST.